The bill detail list in BillDetailLogic, like several other reactive chains in the app, picks its threads through the opaque scheduler calls ao.a_2.c() and en.a_2.a(). It is unclear from reading what threads these mean. The chains should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so threading is readable and maintainable.

Right now getBillDetailList fetches records and unwraps them with ResultTransformer. It then hops to whatever ao.a_2.c() returns to run the status loop inside flatMap, and finally hands the list over on en.a_2.a(). The comment above the chain even refers to these by their odd names, so a reader cannot tell which threads are involved. From how they are used, probably c() is the background I/O scheduler and a() is the Android main thread. The same pairing shows up across other view models and logic classes being converted alongside. I'll use Schedulers.io() and AndroidSchedulers.mainThread() explicitly, import them, and update the comment to match. I'm not building a shared helper here; the direct names are clearer.

The chain's order and behaviour should otherwise stay the same. Statuses are still written onto the server's Record objects, and the emitter is still checked with isDisposed before onNext. A test should pin down two things. The flatMap body must run off the main thread. Subscribers must receive the list on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides.